The ConnectFourCanvas fields have names that don't match what they do, which makes the tests hard to read. paintFlag actually means a round has ended. scrollRedrawNotice means the result screen is up. stealLevel is the net green win count that picks the level. mainMenuActive is true for the in-game menu too, not just the start menu. The canvas fields are being renamed to say what they mean, and the canvas test needs to follow so it still compiles. Its assertions should then read as statements about game state, and its behaviour should stay the same.

The canvas keeps its game state in public fields that the test reads and writes directly. Some of those names say nothing about what the field holds. Its own doc comment says paintFlag is set when a round ends by a win or a full board and cleared when the next round starts, so it is really a round-over flag. stealLevel is documented as net green wins, starting at -1, with levelIndex becoming stealLevel + 1 after each round. scrollRedrawNotice is what the test waits on after a round to know the result has appeared, at least 500 ms after the win. mainMenuActive is also asserted true after pressing 518 in the middle of a game, so it covers more than the start menu.

The canvas side is being renamed to roundOver, resultShown, netWins and menuActive, along with quitFlag to running, scrollChainBroken to hintHidden, scrollImg to hintImg, and the posScore pair to greenWeight and weightRegion. The test only refers to four of these: paintFlag, scrollRedrawNotice, stealLevel and mainMenuActive. Every one of those references has to move to the new name, or the test no longer compiles. I'm changing nothing else in the test. Key codes, awaited conditions, expected values such as -1 for netWins after a new game from the menu, and the menuIndex step table all stay exactly as they are, so the test still pins down the same behaviour.

I considered keeping the old fields as deprecated aliases so the test could move later. That would leave two sources of truth for state that the game thread mutates. Several of these fields are volatile or are polled through await, so an alias that drifts out of sync would produce flaky waits. A straight rename on both sides is simpler and keeps one field per fact.

The edge cases are the places where a negated or compound condition uses a renamed field. Teardown checks roundActive or not menuActive. newGame waits for roundActive and not menuActive. Starting the next round waits for not roundOver. The draw test asserts roundOver first and then resultShown. The test that lays one piece after a finished round asserts roundOver is false once filledCells reaches 5. Each of these has to keep its polarity, because a slip there would turn a wait into an immediate pass or a hang. menuActive also stays volatile on the canvas, which matters because the await loops read it from the test thread.

Other code probably still uses the old names, for example paint, the key handlers and main's quit handling. I still need to search the whole project for paintFlag, stealLevel, scrollRedrawNotice, mainMenuActive, quitFlag, scrollChainBroken, scrollImg, posScoreCorner and posScoreNeutral so nothing is left behind. Comments that mention scrollImg also need updating, like the blink-phase note that now refers to hintImg.

After the rename, the test should still show the same behaviour. resultShown is false right after the win and becomes true no sooner than 500 ms later. A full board leaves turn at ' ', netWins at 0 and turnFlag false. Five straight wins move netWins from 0 to 4 and levelIndex up by one each time, and the next number key returns to the menu with menuIndex and levelIndex back at 0. The per-level table sets netWins and turnFlag, then checks that a win moves netWins to the expected value and flips turnFlag.